The analytics dispatcher no longer compiles against the current utility and message APIs. It calls a test-environment check on the device-info helper and getter-style name accessors on outgoing messages, and neither matches what those classes now expose. I want analytics event posting to build again and behave as before. Until then the SDK's analytics path is broken.

Today AnalyticsDispatcher picks between the test and production analytics endpoints with DeviceInfo.isTestEnvironment(). postEvent appends event.getName() as a path segment and also uses it in the debug and warning log lines. The surrounding code is moving to a Kotlin-style surface. DeviceInfoPayload now overrides type as a property instead of getType(), so OutgoingMessage's name is probably a property too, and event.name is the right access. DeviceInfo's accessors are being renamed across the SDK to getOsVersion, getSdkVersion and getInstance. The environment check here should become DeviceInfo.isPlayground(), which I still need to confirm exists and means the same thing as the old test-environment check.

I only adjust names. The endpoint selection, the URL construction, and the logging of non-2xx responses without retry stay as they are. The logDebug(this, …) and logWarning(this, …) calls keep their two-argument form through the new internal logging shim, so I don't rewrite them as extension calls. A test should pin down that the playground flag selects testEndpointUrl and that the event name ends up as the last path segment.